The phone number editor does not compile or bind against the country code picker library and the app's resources as they are. It refers to its own country type, a separate attribute holder for its styleables, and picker members with unclear names such as d0, G and e(). Its view fields are annotated for binding but name no view ids. The editor should use the picker library's public country type and methods, the app's own R styleables and ids, and the shared message helper, so that it builds, binds its views and keeps behaving as it does now.

Today EditedPhoneView keeps a list of CountryInfo for the preferred countries and fills it with CountryInfo.byNameCode. It finds a pasted country code with CountryInfo.lookup and reads selected.phoneCode. It joins the code and the number with MessageBuilder.join, and it reads its styleables from AppAttrs.styleable. For the show-country-code attribute it sets countryCodePicker.d0 and switches countryCodePicker.G between VISIBLE and GONE. refreshCountryPicker calls countryCodePicker.e(). I can't tell what d0, G or e() are meant to be from their names, and nothing else in the app can depend on them in any readable way. The three @BindView fields in EditFields name no id, yet the binding helper for EditFields already looks up R.id.editable_detail_phone_country_code, editable_detail_phone_number and editable_detail_delete. The annotations and the helper therefore don't agree.

The root need is to depend only on what the picker library and the app actually publish. For the country type I'll use com.hbb20.CCPCountry, getCountryForNameCodeFromLibraryMasterList for the preferred list, getCountryForCode for the lookup, and getPhoneCode() for the code. CountryFlags is moving to the same type for its flag lookup, so both places will share one country model. That is better than keeping a local wrapper type alive. For the picker itself I'll call registerCarrierNumberEditText, launchCountrySelectionDialog and showArrow. I won't touch its fields, since the fields are exactly the part that isn't stable.

Styleables come from R.styleable.EditedStringValueView and R.styleable.EditedPhoneView. This matches GameMenuToggleView, OverlayButton, InfoListItemView, ToggleView and NumberInputView, which all move from their AppAttrs holders to R.styleable. I'll drop the AppAttrs import here. The attribute index reads (0, 1 and 2, with the show flag defaulting to true) stay as they are, and recycle stays in the finally block. MessageBuilder now comes from shared.support.rx.util, and its concat takes the place of join for building the msisdn. I'm assuming concat simply puts the two parts side by side the way join did, and I still need to check that against the helper.

The show-country-code flag is the edge I care about most. The current code toggles a view's visibility and an unclear boolean. Replacing that with showArrow(showCountryCode) is the nearest public control. Still, I need to check that hiding the arrow gives the layout the same look that hiding G gave, for both true and false.

The lookup loop needs care too. It tries longer and longer prefixes after the '+' until getCountryForCode returns a match. Then it cuts the code off with substring(lastTest + 1) and calls setCountryForPhoneCode(Integer.parseInt(selected.getPhoneCode())). The setText call re-enters the method with the shortened text, so a miss must still leave selected null and change nothing. The EditFields annotations get the three ids that the binding helper already uses, and that helper now calls butterknife.internal.Utils.findRequiredViewAsType.

Tests should cover a few things. Pasting an international number such as "+44…" should select the matching country in the picker and leave only the national part in the field. getMsisdn should rebuild the full number. The preferred list should hold one CCPCountry per entry in PREFERRED_COUNTRIES. The show-country-code attribute set to false should hide the arrow, and leaving it out should show it. Inflating the layout should bind all three EditFields views without a missing-view error. refreshCountryPicker should open the selection dialog.